Every operation on `CompanionManager` returns the same catch-all `CompanionResult` type. That holds for the companions flow and for create, list, get, update and delete. Callers cannot tell from a signature what they get back. They have to unwrap or cast a generic container to reach a single companion, a list, or nothing at all. The manager's API should state what each call produces: a companion for create and update, a list for listing and the flow, an optional companion for lookup by ID, and nothing for delete. This makes the SDK typed and self-documenting for integrators.

Right now `CompanionManager` wraps everything in `CompanionResult`. The `companions` flow emits it. Each suspend function returns `Result<CompanionResult>`, even though the KDoc already describes distinct outcomes: "the created viewable Companion", "a list of viewable Companions", "the retrieved Companion", "the result of the delete operation". The type carries nothing beyond what the doc promises, so callers pay for it with extra unwrapping. `Result` already reports failure, so it is the only wrapper needed.

I'll type each method after its documented meaning. `createCompanion` and `updateCompanion` return `Result<Companion>`. `getCompanions` returns `Result<List<Companion>>`, and the `companions` flow emits `Result<List<Companion>>`, so a failed refresh reaches collectors without a sentinel value. `getCompanion(id)` returns `Result<Companion?>`, which lets a missing ID be a null success rather than a failure. `deleteCompanion` returns `Result<Unit>`. The import moves from `CompanionResult` to `Companion`. `CompanionPassManager` gets the same treatment with `Pass`, `List<Pass>`, `Pass?` and `Unit`, so the two managers stay consistent.

The implementations of both interfaces probably need updating to build these values directly. Any callers or samples that unwrap `CompanionResult` need the same fix. I also need to check whether `CompanionResult` is still used anywhere, or whether it can go. Tests should cover a few behaviours. Lookup by an unknown ID should yield a successful null. Delete should yield `Result.success(Unit)`. Listing should return the exact companions the backend reports. A failed list fetch should surface as a failed `Result` on the flow.